A provider test that checks hidden engines fails on some JDKs. When a provider is opened with properties that hide RC4, getService("Cipher", "RC4") can still return a service with no class, because an alias stays registered. The test should check that RC4 is really unusable, and not depend on how each JDK handles getService.

Right now the test opens a provider with properties that hide certain engines. It asserts that getService returns null for Cipher RC4 and for MessageDigest RipeMd160. The problem is that an alias kept for a hidden engine may lead getService to return a placeholder service with no class behind it, so the null check is tied to the JDK's internals rather than to what the provider offers. What matters is that RC4 is not listed and cannot be instantiated. So I check that no service in getServices() has the algorithm RC4, and that Cipher.getInstance("RC4", provider) throws NoSuchAlgorithmException.

I use assertThrows for this, which needs its static import and a javax.crypto.Cipher import. The direct getService null assertion for RipeMd160 goes away. The try/fail block that follows already checks that MessageDigest.getInstance("RipeMd160", provider) is rejected, so that case stays covered. The check that the unrestricted provider still has RC4 stays as it is.